The video tracking code in the Kotlin analytics object has some leftover clutter. Two lines that set the "action" parameter end in stray semicolons, and the pause handler accumulates play and playing durations through throwaway temporaries. This is part of a wider lint cleanup across the app. The tracker should read idiomatically while sending exactly the same events, parameters and durations as before.

In VideoTracker, the "action" assignments for the end event ("end_$trackedVideoSubtype") and for the "playing" event carry trailing semicolons, which Kotlin does not need. In trackVideoPause, each duration is updated by copying trackedVideoPlayDuration or trackedVideoPlayingDuration into a local pt and then assigning pt plus the elapsed time. The local has no other use. Both are purely stylistic. Linters flag them, and the same kind of noise is being cleared elsewhere: a double semicolon in UserType, a duplicated comment in TurbolinksFragment, a redundant block in MainActivity, unused locals in DraggableTouchListener, and return-a-temporary patterns in Utils.

I'll drop the semicolons and replace each temporary with a compound `+=`. This works because the durations are mutable Long properties. The elapsed term stays as Date().time minus (start ?: Date()).time, so the null fallback is unchanged. Each start field is still cleared to null immediately afterward. The order of operations is also the same: the old value is read, then added to the elapsed time, so the totals cannot change. I'll leave the other uses of pt alone, since that local is read for the logged parameters, including the Math.min(15, …) cap. No behaviour changes, so the existing tracking tests, if any, should keep passing. A test worth having would pause twice across two play intervals and assert that the accumulated durations add up.